The letters exercise page, where the learner spells a word and can tap a play button to hear it, keeps its audio player after its view is destroyed. When the pager tears the page down and later rebuilds it, the old player is never released. That leaks native media resources. The page should free its player when its view goes away, and playback should still work when the page comes back.

Right now `playAudio` in FillBlankFragment2 lazily creates one `MediaPlayer`, stores it in `mediaPlayer`, and reuses it for every later play. The other lifecycle handling only calls `pause()` on it, so the player lives as long as the fragment instance does. A pager can destroy a fragment's view without destroying the fragment, so the player outlives the UI it serves and never gets `release()`. I'll override `onDestroyView` to release the player and null the field. Nulling it matters because `playAudio` checks for null before building a new player. When the view is recreated, the next tap makes a fresh player, so I don't need to rebuild one eagerly. I'll also adjust the comment in `playAudio` so it says the reuse lasts only while the view does.

For the test, I'll start the quiz at 60213, find the page for "11", and tap `play_iv` so a player exists. Then I'll grab `mediaPlayer` by reflection, rebuild that page through `QuizRun.rebuild`, and assert that Robolectric's shadow reports the player in the END state, which is what a release produces.